The conversion from a `Question` to a `QuestionObject` copies several of the question's own properties into local variables before passing them straight to the constructor. These copies add noise without doing anything. Tidy the method so it reads the properties directly, with identical output.

Inside `Question`, the builder method assigns `source`, `dbFilename`, `occurrenceId` and `questionId` to locals that shadow the class properties of the same names (or nearly the same, for `dbFileName`). Nothing is transformed, so the locals only make readers check whether a value was altered along the way. Other locals, such as `matchedDocumentId`, `questionType` and the vote counts, apply defaults or null handling, so those stay. I delete the four pass-through locals and let the named arguments refer to the properties. `documentIdOfDQ` then needs to point at `dbFilename`, because the differently cased local no longer exists.

The one risk is name resolution. Once the shadowing locals are gone, `source`, `occurrenceId` and `questionId` resolve to the `Question` properties, which hold the same values the locals held. Behaviour should be unchanged. A test should build a `Question` with known `dbFilename`, `occurrenceId`, `questionId` and `source` values and assert that they come through to `QuestionObject` unchanged.